When a pack-back archive is split into several parts and one part fails to download, the downloader still reports success by returning the path of part 0. Callers then treat an incomplete set of parts as usable. A split download should report success only when every part arrives.

In downloadSplitZips, each part that takes the download branch of the existence check is downloaded into a temp file from fileUtil.getTempZipPartFile. If downloadZip returns false, the temp file is deleted and the loop just carries on. The method then returns the part 0 path no matter what, so the caller in the `xssPaths.size > 1` branch cannot tell a full set from a broken one. That is the bug, and the comment at that branch even describes it as intended.

The simplest fix is to return null as soon as a part fails, after deleting its temp file. That matches the `else -> null` failure signal callers already handle. I won't try to finish the remaining parts and report failure at the end, because the result would be discarded anyway. Parts that already downloaded may be left on disk, and I still need to check whether something else cleans them up. The comment on the branch also has to change to say part 0 is returned only when all parts succeed. A test should fail the middle part of a split download and assert that the result is null and that part's temp file is gone. A run where every part succeeds should still return part 0's path.